Lists built on the shared ads list screen stop offering "load more" after the first page. Each page arrives with 15 rows, but the screen treats anything under 20 as the end of the data. Users can never scroll past the first page, so the end-of-data check needs to match the real page size.

In changeUI, ListAdsBaseActivity compares curSize against pageSize, which is 20. When curSize is smaller, it calls finishLoadmoreWithNoMoreData. The list requests ask for 15 rows per page, so even a full page is under the threshold. The existing comment says this outright: 15 items means no more loading. As a result, load-more is switched off after the first page every time. I will set pageSize to 15 so a full page keeps paging open. I am not changing every request to ask for 20. Those live in other code, and the community fragment already treats 15 as its page length. I still need to check whether any subclass sends pageSize in its request or overrides it.

There is one edge case. If the last page holds exactly 15 rows, the user triggers one more request. That request comes back empty, curSize is 0, and paging ends there, which is acceptable. A test should check two things: a page of 15 leaves load-more enabled, and a page of 14 or 0 marks no more data.